Several dialogs and the toolbar refresh indicator in the audio screen are unreliable. The yes/no confirmation prompt and the track-info dialog are built through calls whose meaning is unclear, and the buttons get no text, so they probably show up unlabeled or not at all. The spinner that should take the refresh menu item's place while a refresh runs may not appear or clear properly. The confirmation should show clear Yes and No buttons, the track-info dialog should show its title, content and a confirm button, and the refresh item should show a progress view while busy and go back to normal afterwards.

Today the confirmation helper in Audio75027 creates a builder from android.support.v7.app.c.a and chains single-letter methods: b(message), a(yesNoClickListener), b(yesNoClickListener), a(cancelListener), then c() before show(). The track-info case works the same way, passing the title resource, the inflated audio_track_info view, a click listener and a cancel listener. Neither button call passes a label, and what each letter method does is unclear. So I can't tell which button each listener is tied to, and the buttons probably end up without text. The refresh helpers are just as opaque: android.support.v4.view.g.b(refreshMenuItem) and g.a(refreshMenuItem) take only the item, so no progress layout is ever named.

I'll rewrite the dialogs with the framework android.app.AlertDialog.Builder using its named methods: setMessage, setTitle, setView, setPositiveButton and setNegativeButton with android.R.string.yes and android.R.string.no, setOnCancelListener, and create(). The yes/no prompt sends both buttons to the same yesNoClickListener, as the current code appears to, so callers still tell the buttons apart by the which argument. The track-info dialog gets a positive button with the existing onClick body. I could stay on the v7 support builder, which the current code seems to use. The framework builder needs no extra support dependency, but it changes how the dialogs look, and I accept that. For the spinner I'll use MenuItemCompat.setActionView, setting R.layout.refresh_progress when starting and null when stopping. The progressPending handling stays the same: it is cleared after the view is set, set when the item doesn't exist yet, and always cleared on stop.

Other things to check: R.layout.refresh_progress has to exist and hold a suitably sized indeterminate progress bar, and I still need to confirm that. The two new imports are needed. Whatever replays a pending progress request once refreshMenuItem exists should be looked at, though it probably just calls the start helper again. The track-info dialog is created once in what looks like onCreateDialog, so it must still be reusable when shown again.

Tests should confirm that the confirmation dialog shows the message with labeled Yes and No buttons, that each button calls the listener with the right which value, and that cancelling calls cancelListener. The track-info dialog should show its title, view and button. Starting progress should set the refresh item's action view, stopping should clear it, and a request made before the menu exists should be replayed only while progressPending is still set.